The signed-in user comes back from the API as raw JSON, so callers have to dig out fields like "nome" by hand, and the session and screens cannot read them directly. The user should be a typed model with name, nickname and ranking fields, so sign-in, restore and profile reload all share one shape.

Right now `fetchCurrentUser` returns an untyped `JsonObject`. The server test for registration and login casts to it and reads `["nome"]` through `jsonPrimitive.content`. `UserResponse` and `RegisterResponse` also declare their "usuario" field as `JsonElement?`, so nothing downstream gets typed fields. I'm turning the user into a serializable `Contest` data class that maps "nome", "apelido", "ranking_visivel" and "ia_restantes". Both response classes then carry `Contest?`. The existing serializer hands off to the plugin-generated one, so there is a single source of truth and no hand-written descriptor with zero elements that skips every key.

With that in place, the session repository can take a `Contest` from the server and store it via `updateUser`. It ignores null or any other value. `LoadedState` exposes the user's fields to the Java screens. In this test, the user check becomes a cast to `Contest` and a read of `.name`, which must equal "Bia", and the now-unused `JsonObject` import goes away. A separate session test should pin down three things: the user is restored after a restart, a resume reloads the nickname, and a 401 signs the user out.